In the game search results row, picking a game does nothing useful. Clicking a result should open the search-result screen that shows the game's download addresses. Touching a result should give it focus without swallowing the touch. A focused result should show its glow and scroll into view. Cover reflections should be built off the main thread and then displayed. Newly built columns should be appended, and a fresh data set should replace the old columns and return to the start. Without this, search is a dead end on the TV market.

GameSearchViewGroup already declares a callback for key-right on a search item and has the pieces the row needs: a context, a handler, the newViews and oldViews lists, startScroll, scrollToFirst, and MyCloudFramLayout items that expose a cloud view. Nothing in the lines I am touching turns these into item behaviour. There is no click-to-open and no focus glow, and reflections and column swaps have no defined home on the right thread. The other views changing alongside it, ImageShowView and GameClassifyViewGroup, are getting the same set of behaviours, so the search row should match them.

I will add small private static nested classes that each take the GameSearchViewGroup as an explicit owner. Anonymous inner classes scattered through item construction would also work. Named classes make each behaviour readable on its own and match the pattern the sibling views use. Holding the owner explicitly does not change its lifetime. The point is clarity, not memory.

The click handler checks that the view's tag is a SearchGameInfo. If it is, it starts LauncherSearchResultActivity with the info under that activity's SEARCH_GAME_INFO key. Any other tag is ignored. I still need to confirm that SearchGameInfo can go into an Intent extra, and that the owner's context is an Activity. If it is only an application context, startActivity would need a new-task flag. The touch listener requests focus from touch on ACTION_DOWN and returns false, so the click still fires. The focus listener sets the cloud view VISIBLE or INVISIBLE when one exists, and calls startScroll only when focus is gained.

The reflection task calls ImageReflectUtil.createCutReflectedImage on a worker thread. If that returns null it skips quietly. Otherwise it posts setImageBitmap back through the owner's handler, because views must only be touched on the main thread. The add-views runnable appends every entry of newViews, clears the list and requests layout. The scroll-after-set runnable removes all children and re-adds oldViews up to the smaller of count and the list's size, so a short list cannot index out of range. It then scrolls to the first item and relayouts.

Edge cases to watch. newViews is read and cleared on the main thread. If some background path is still filling it at that time, the two could overlap, so I need to check where it is populated. The focus listener casts to MyCloudFramLayout, so it must only be attached to those items. None of this has effect until the code that builds each item sets these listeners and posts these runnables. I need to find those spots and wire them in, and probably bring MotionEvent and ImageView imports into scope if they are not already.

A test should check four things. A click on an item tagged with a SearchGameInfo launches LauncherSearchResultActivity carrying it, and a click on an untagged item launches nothing. ACTION_DOWN requests focus and returns false. Gaining focus shows the cloud and scrolls, while losing it hides the cloud without scrolling. The column swap adds no more than oldViews holds when count is larger, and appending leaves newViews empty.